The payment fields composable imports the same icon composable twice, once under its own name and once under an alias. Calls mix the two names, which makes the file confusing to read. I'd like one consistent name throughout, with no change to what is rendered or how it behaves.

Right now `app.ui.compose.AppIcon` is imported plainly and also aliased as `IconView`. The leading icon next to the radio and the clickable delete icon are both drawn through `IconView`. Meanwhile the same `AppIcon` name is used for the icon constant `AppIcon.ICO_DELETE`. A reader sees two names and could easily assume they point to different components, but they are the same declaration. The fix is to drop the alias and call `AppIcon` directly. I won't keep the alias and remove the plain import, because `AppIcon.ICO_DELETE` probably resolves through the plain import.

Both call sites then move to `AppIcon`. That covers the null-guarded leading icon and the delete icon, which keeps its `Modifier.clickable { onRemove(id) }` modifier and its `DeleteIconColor` tint. Behavior stays identical, so a compile check is enough to confirm nothing else in this file still refers to `IconView`. Other files using the same alias need no look, since a Kotlin import alias applies only within its own file.